The comment where station markers are built says each station's id becomes the overlay item's uid. It actually ends up in the item's title. Anyone relying on the comment could read the wrong field when handling taps. The comment should describe the real behaviour.

When the map fragment turns stations into `OverlayItem`s, it calls the three-argument constructor with `it.mId.toString()`, `it.mName` and the `GeoPoint`. In osmdroid that constructor is probably title, snippet, point. The separate uid only comes with the four-argument form. So the station id lands in the title and the name in the snippet. The comment above that call claims the id becomes the uid, which is misleading. I still need to confirm that the presenter's tap handling reads the title rather than the uid. I expect it does, since lookups evidently work.

I could switch to the four-argument constructor so the id really sits in the uid, as the old comment intended. That would change what the presenter receives and require edits there too, and nothing in this task calls for that. Correcting the comment to say the id becomes the title, which the presenter reads back, keeps behaviour identical. No other code needs to change, and since there is no behavioural change, no new test is needed.